On a category tab the news list jumps back or gets cut down after the server's page has loaded. Any later emission of stored rows for the label replaces the whole list the server returned. The stored rows should only fill the tab while nothing else has arrived, as before the server answers or when offline.

Right now the collector on dao.getNewsByLabel(label) posts a fresh copy of the stored rows on every emission, and nothing checks what the list holds. The fragment also fills the same list from the server, and from older pages as the user scrolls. A database emission that arrives after that wipes the server's longer list. Because postValue is deferred, the stored rows can also land after the server's value and overtake it.

I'll make the collector write only when list.value is null or empty. It sets the value directly and does not post it. The collector runs on the main thread, so the check and the set happen together in order. NewsFragment has to switch its postValue to a direct value set too, otherwise the check could still see an empty list while the server's post is pending. A test should load the server list, then trigger a stored-row emission, and check that the list stays the same. Offline, the stored rows should still appear.